Several community fragments are cluttered with casts that do nothing. Examples are casting the attached activity to Context before opening the locked-room password dialog, casting findViewById results, and casting the presenter to its own type. The code should read cleanly and behave exactly as it does now.

In CPTabFragment's error handling, a 402 error opens DialogUtils.showLockRoomDialog. The call passes `(Context) attachedBaseActivity`, but an activity already is a Context, so the cast adds nothing. That cast is the only reason `android.content.Context` is imported here. I drop the cast and delete the now-unused import. The dialog's findViewById calls for ll_confirm and et_psw already rely on the generic return type, so this file needs nothing more. The PasswordConfirmListener wiring stays as it is.

The same cleanup applies in sibling fragments. MakeFriendFragment casts the presenter to MakeFriendPresenter, though BaseMvpFragment is presumably generic over the presenter type. VoiceCardFragment has redundant findViewById and Context casts, and AddDynamicImageFragment has a redundant Context cast. Removing them should not change overload resolution, because no other showLockRoomDialog signature probably takes the activity type. I'll still confirm that by compiling. There is no behavior to pin in a new test. A successful build and the existing 402 password flow still showing the dialog are enough.